On a new user's first launch, the splash screen starts requesting ads without asking for ad consent and without fetching the remote configuration. Helpers for both steps exist and work on their own, but the splash never runs them. Ads can therefore be requested before the user has answered the consent prompt, and the splash works from stale or default remote values rather than the fetched ones. The splash should ask for consent and fetch and store the remote config before it requests its first ad. A test should check this on the real splash activity.

Today the splash activity has a remoteConfigJob that starts eagerly on an IO dispatcher and only calls AppServices.getAdType().getPreferences(). It also has a lazy consentJob on the main dispatcher that only calls preloadNativeAds(). When loading starts, the activity awaits consentJob and then splashAdsJob, and never awaits the remote config job. The consentCoroutine and remoteConfigCoroutine helpers in app.splash are never called from here. The current test only calls them back to back on a bare ComponentActivity, which says nothing about what the splash does.

I want to fit both helpers into the jobs the splash already has rather than add a separate sequence beside them. Consent needs the activity and the main thread, so consentCoroutine goes at the start of consentJob, before preloadNativeAds, so native preloads also come after consent. The remote fetch is I/O, so remoteConfigCoroutine runs inside remoteConfigJob after getPreferences. The load path then has to await remoteConfigJob before consentJob, because otherwise splashAdsJob could read preferences before the remote value is stored. The existing comment there already says the order of the awaits matters, and this keeps to it. One thing still needs a look: remoteConfigJob is built when the activity is constructed and now takes the activity as an argument. I have to check that remoteConfigCoroutine only uses what is available at that point, probably the application or SessionPrefs, and does not need a fully created activity. Consent that ends without showing a form also has to let the splash continue.

The test should drive the real SplashTemplate4ActivityElrino under Robolectric, after AppSetup.start on the application. It records the state at the moment of the first ad request through the MobileAds.onRequestForTest hook. At that point UserMessagingPlatform.requestsForTest must have risen above its value at the start, and SessionPrefs must already hold "remote-value" for KEY_YOUR_REMOTE, which is set as the default in FirebaseRemoteConfig. An AtomicReference with compareAndSet keeps only the first request.

Because remote config runs on an IO thread, idling the main looper once is not enough. The test loops up to 100 times, idling for 500 ms each time and sleeping briefly between rounds, and stops as soon as the splash starts its next activity. Tear-down clears the MobileAds hook so it does not leak into other tests.